The signed-in test in AccountScreensTest logs in by hand. It drives the stub server through send-OTP, verify-OTP and login inside runBlocking, then writes the access token, the token type and the signed-in flag into preferences itself. That is a dozen lines of login plumbing inside a test that is about the account menu. Any other test that needs a signed-in user would have to copy them. The test should be able to ask for "signed in as this phone number" in one step and stay focused on what the menu shows.

Right now the test gets a Retrofit API from the stub server. Inside runBlocking it sends an OTP for "0901234567", verifies it with "123456", and unwraps the verifyToken. It then calls accountLogin and unwraps the accessToken, using non-null assertions on every body and data field. After that it saves the token, the token type "Bearer" and saveUserLogin(true) into preferences. All of that is a copy of what the app's own login does, and it sits in the middle of a test about menu rows.

I want a shared helper in the apistub package, next to onWifi and idleMainLooperUntil. It takes the server, the preferences and a phone number, runs the same OTP round trip, and stores the three values. The test then becomes a single call, and later signed-in tests can reuse it. The helper should take preferences as a parameter rather than build its own, so it writes into the same instance the test already holds. The OTP code, the "Bearer" type and the setting of the signed-in flag all need to move into the helper unchanged. I also need to check that it runs its network calls blocking, so the token is stored before the activity is built.

Once the login is gone from the test, the imports for retrofitApi, the three body classes and runBlocking are no longer used and should come out. Separately, I'm making unreached() delegate to blank() so the Unsafe lookup lives in only one place. The test's check stays the same: the server's rows appear under their group and opening a row shows its screen.